The one-decimal formatter in EmptyUtils has the name `filterBigDecimal1`. The trailing "1" does not say what the method does, and it reads like a numbered copy of `filterBigDecimal`. I want a self-describing name that makes the one-decimal-place behaviour obvious at the call sites. Its behaviour and output must stay exactly the same.

Right now `filterBigDecimal1` turns the value into a BigDecimal with `toDecimal`. It returns "-" when the result is null. Otherwise it scales to one place with HALF_UP and returns `toPlainString`, so 2 becomes "2.0". The only thing wrong is the name. Next to `filterBigDecimal`, `filterBigDecimalNull`, `filterBigDecimalEmpty` and `filterBigDecimalZero`, the suffix "1" tells a reader nothing. Each of those siblings names its special case, so I'll rename this one to `filterBigDecimalOneDecimal` to match that pattern. I'm renaming rather than adding an alias, because a deprecated wrapper would only keep the unclear name around.

The method is public, so every caller has to be updated. I know of two call sites in CottonBaseShow that set `tvZzcPad`, and the assertion in EmptyUtilsTest. I'll still search the project for any other uses. The body and the Javadoc stay as they are. The test should keep pinning "2.0" for input 2 under the new name. A null input returning "-" would be worth asserting too.